The combat effects renderer carries small bits of clutter that make it harder to read than it needs to be. The render routine copies the shared effect buffer source into a local variable and uses that alias for creating and flushing the solid and glow meshes. The trail-orientation code also builds a fresh upward vector when a direction collapses, even though an equivalent upward vector is already available in that code. This should be cleaned up so the code reads directly, with rendering output left exactly as it is.

Right now the render method stores EFFECT_BUFFERS in a local named buffers. It gets the SOLID and GLOW consumers from that local, wraps them in Mesh objects that share the pose matrix, and flushes both render types through it once every entity's geometry has been collected. The local adds nothing. It points at the same static object the whole time, and it only makes a reader look twice to check whether some other buffer source could be involved. I'll drop it and call EFFECT_BUFFERS directly in the two getBuffer calls and the two endBatch calls. The order stays the same: both meshes are created before the loop over nearby LanneRo bosses and flushed after it, followed by popPose.

In the trail helper, when forward has a squared length under .1, the code swaps in new Vec3(0, 1, 0). The next statement already crosses forward with UP, and I'm reading UP as that same upward vector, so reusing it says what is meant and avoids an allocation. Vec3 is immutable, so sharing the instance is fine. Before I commit I still need to confirm that UP really is (0, 1, 0). There is one side effect. With forward set to UP, the cross product comes out zero, and the existing X-axis fallback that the comment describes then takes over. The code after the replacement has to keep handling that case exactly as it does today.

Arena.repair gets the same tidy-up at the same time, with its blocks alias removed. A test only needs to confirm that nothing changes: the same vertices reach the same buffers and are flushed once per frame, and the collapsed-direction trail still gets a usable side vector.